The USB and SD-card backup activity tests write their sample photo record straight into the top of the alternate backup folder. Backups are now kept per user, in a folder named for the phone user plus a suffix taken from the backup password's salt. So the tests need to place their records where the app now looks for them.

Today each test builds its record path with StorageVolumeUtil.getAltBackupFilesDir(app, storageType, false) and hands it to Records.backUpPhoto. Now getHonorBackupDirP returns the backup dir joined with BackupSettings.getCurrentUserId(). Per the new comment on it, a "__" and the user suffix are appended to that folder name, and StorageVolumeUtil.listRestoreFiles1 finds records in such folders. A record written without the suffix probably won't be listed by the activities any more. The activities look in the folder of a user who has set a password, so the tests should write there too.

I'll put one helper in Records, userFolder(context, storageType), used by both the USB test (storage 4) and the SD test (storage 3). It sets the suffix through FileHelper.setUserSuffix, using a fresh 16-byte salt from SecurityUtil.generateSalt, the way the password screen sets it. Then it returns getAltBackupFilesDir for that storage. This keeps the suffix logic in one place instead of repeating it in each test. The suffix stays set for the rest of the test, which is what the activity will read. Whether the page then lists the record is what the tests must pin down.